The navigator classes and several other files call Kotlin's null-check helper through an unclear package, i.x.d, using one-letter method names, Intrinsics.a and Intrinsics.b. Other files do the same through classes named j_2 or c.e.b.j. A reader cannot tell which call checks a parameter and which checks a returned value, and the imports do not point at the standard Kotlin runtime. I want every one of these call sites to use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names. Behaviour must stay exactly the same. The point is readability, and a dependency everyone recognises.

In this navigator, the constructor and each public method that takes an object argument first call Intrinsics.b with the argument and its name. That is a parameter non-null guard. After building an Intent through the search result factory or SCJobSearchActivity.IntentFactory, the methods call Intrinsics.a with the intent and the label "intent". That is the guard on an expression's value. The import is i.x.d.Intrinsics, so these calls point at a class whose package means nothing to a reader. Someone maintaining the code has to know by heart that b means "parameter" and a means "expression", and that knowledge shouldn't be required.

Both helpers exist with readable names in kotlin.jvm.internal.Intrinsics. b corresponds to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. Switching the import and renaming the calls keeps every argument and message string as it is, so the exception text thrown on a null stays the same. I could drop the checks entirely, or replace them with Objects.requireNonNull. That would change the exception type and message, though, and other parts of the codebase probably rely on the Kotlin-style behaviour. A plain mapping is the lowest-risk option. The navigation logic itself stays untouched. That covers the recentSearch.getId() dereference, the "MobileAppActivityScore" source tag, the setFlags(131072) call that replaces the factory's flags, and the delegation in showLoginForAlerts.

The same pattern shows up in many other places. SCFullScoreNavigator uses i.x.d.Intrinsics. SCSaveOfferFab uses i.x.d.j_2, and there I swap only that import and leave the other i.x.d imports (g_2, i_2, w) alone. The fade-in transition and SCRegistrationNavigator use c.e.b.j. The shortcut activity and the activity score cache repository use Intrinsics.a and b. I have to map a and b the same way in every one of them, whatever the class is called. There are probably more files beyond these, so I'll search for every import of an i.x.d or c.e.b helper and check each one. Some of those packages contain unrelated classes, so each import needs to be confirmed as the null-check helper before I touch it. The build also needs the Kotlin standard library on the classpath wherever these Java files compile. That probably already holds, but I'll verify it.

Tests should pin down the unchanged behaviour. Passing null into any constructor argument or method parameter, such as navigateToSearchResults(null), should still throw at the guard and name the parameter. Valid calls should still start an activity whose intent flags equal FLAG_ACTIVITY_REORDER_TO_FRONT alone. A compile check that no references to the old helpers remain would catch any site I miss.